Re-saving a whole house (整租) from 修改基本信息 without touching anything can quietly change it. A house published without a lift comes back from the save with a different lift value than it had. An other receivable (网费 and similar) set to 按月收取结算 loses that setting on reload and is not saved back as monthly. Opening the edit form and pressing 发布 with no edits should leave both values exactly as they were, so landlords can fix one field without damaging others they never saw change.

When FMPubZzActivity loads an existing house for editing, it reads data.getHasElevator() into a local variable. It only uses that value inside the branch where both fb_floor and fb_total_floor are present, to decide how the floor display looks. The field that save() probably sends as the lift value, mFlagelevator, is never set from the loaded data. Unless the user reopens the floor picker, it keeps whatever it was set to when the activity started. A house published with hasElevator "0" can therefore be saved back with a different value just by opening the form and pressing 发布.

The fix is to set mFlagelevator from hasElevator right after reading it, outside the floor branch, so it holds even when the floors are empty. The encoding is inverted: a loaded 1 becomes a flag of 0 and anything else becomes 1. Why the flag runs opposite to the server code is unclear. I need to check how save() turns mFlagelevator back into hasElevator, so that a 0 read in comes out as 0. I could instead recompute the flag inside the floor branch, but then houses without floor data would still go out with the default.

The receivable problem is a code mismatch. On load, receivablesWay 1 maps to 首月一次结清, 2 to 按账期结算, and 4 to 按月收取结算. Any other value leaves the label unset. Monthly items are stored as 3, so they load with no label. Whatever save() does with a missing label, the 3 does not survive. The load side should map 3 to 按月收取结算, and the comment above that block should name 1, 2 and 3. I should confirm that save() maps the monthly label back to 3, which is what the round trip needs. Values outside 1 to 3 still load unlabelled, and I am not widening that.

The tests should pin the whole round trip, not just the mapping. A helper builds the fields the form sends for a whole house at 绿地小区 on floor 1 of 6, with rent 2500. It takes furniture and feature ids from pubInit so they are valid. A second helper publishes through pubHouse and opens NormalHouseDetailActivity with the returned housingId. It waits for 绿地小区, taps motify_room_number, and starts FMPubZzActivity from the intent the detail screen fires. It waits until house_rents_deposit shows 2500, which signals the load is done. Then it taps pubzz, waits for the 恭喜您，发布成功！ toast, and reads the house back through pubModiftInit.

Two tests build on those helpers. One publishes with hasElevator "0" and asserts getHasElevator() is still 0 after the unchanged save. The other adds a first sign item, 网费, 50, receivablesWay 3, and asserts the first item of getFmHouseSignItemList() still reports 3. Waiting on the rent field matters, because pressing 发布 before the load finishes would test the defaults rather than the loaded values.